The SQL connection wrapper has no way to fetch details for a single SQL connection by index into the older PVSQLCONNINFO structure. Callers that still use that structure need such a read. It should behave like the wrapper's other lookups: do nothing when uninitialised, log, and throw DTIException on failure.

SQLConnectionInfo already keeps the connection handle (m_hConnection), a total (m_bTotalConn) and an initialised flag (m_bInit). Its existing accessors presumably fill newer structures, while some callers still work with PVSQLCONNINFO. The same gap shows up in FileData and MkdeMisc, which also get older-structure variants. So I want an overload, getInfo(long index, PVSQLCONNINFO), that calls javadti.JPvGetSQLConnectionInfo and fills the caller's object. I'm not changing the existing method's signature, because that would break current users.

I follow the class's usual pattern. I assert that index is strictly below m_bTotalConn. I only call native code when m_bInit is set, so an uninitialised object silently leaves the structure untouched. A status other than P_OK is logged at finer and thrown as a DTIException. I still need to confirm that the native binding exists with this signature. A test should check that a failing status raises DTIException with that code, and that nothing is called before init.